The prize-info activity, and several sibling screens in the community module, are hard to read and maintain. Click bindings list raw integer resource ids instead of named view ids. Alert dialogs are passed bare numbers for their style. The status bar colour is a literal 0. Album callbacks carry explicit casts to Action types, which makes imports clutter the file. These numbers silently break if resources are regenerated, and nobody can tell which button or dialog style is meant. The wanted outcome is the same behaviour, expressed through named resources and library constants.

Right now onViewClicked in CommunityAddJiangPinInfoActivity is bound through @OnClick to ten literal integers such as 2131297722 and 2131296937. The switch inside the method already compares against R.id names. These literals only line up with the views as long as the generated R class keeps the same values. Once a layout or resource is added, the numbers can drift. Then the annotation binds nothing, or binds the wrong view, and nothing fails at compile time. Replacing them with R.id.txt_menu, R.id.ll_right, R.id.btn_bottom, R.id.txt_ziqu, R.id.txt_kuaidi, R.id.img_jiangpin, R.id.rl_ziti, R.id.txt_danci, R.id.txt_duoci and R.id.txt_time ties the binding to the names. The exact mapping from each number to a name needs checking against the current R values. I have to keep the same ten views in the same order, so the set of clickable views does not change.

Both discard-confirmation dialogs, on the toolbar back button and in onBackPressedSupport, pass the number 3 to DialogUtils.showAlert as the style. In SweetAlertDialog that value is WARNING_TYPE, so I use the constant and import cn.pedant.SweetAlert.SweetAlertDialog. The sibling screens pass 0, which maps to NORMAL_TYPE, and they get that constant. Both dialogs keep their text, buttons and callbacks. The callbacks still dismiss with animation and then finish or call super.onBackPressedSupport.

StatusBarUtils.setColor(this, 0) becomes Color.TRANSPARENT. The value is identical because transparent is 0. Color is already imported, so only readability changes.

In the image picker, onResult and onCancel wrap their lambdas in casts to Action<ArrayList<AlbumFile>> and Action<String>. The wrapper's generic signature probably already infers those types, so the casts are noise. Dropping them lets me remove the Action and AlbumFile imports. The lambda still calls result.get(0).getPath(), which only compiles if inference yields AlbumFile. The build will confirm that. The same cleanup applies to the fragment that casts Album.image(this).multipleChoice() to ImageMultipleWrapper. It also applies to the Filter<Long> cast on filterSize.

I prefer constants and names over writing a comment beside each number. A comment does not stop the numbers drifting. Named constants also document the intent at the call site. I also keep this change purely mechanical rather than changing DialogUtils to take an enum. Other callers I have not audited may depend on the int signature.

Other files need the same treatment: the HuoDong edit activity's long @OnClick list, the service fragment, and the ZiXun fragment. The ZiXun fragment compares getMediaType() against 1 and 2, which become AlbumFile.TYPE_IMAGE and probably AlbumFile.TYPE_VIDEO. A test should pin down that each listed view still triggers onViewClicked. In particular, tapping back or the toolbar back button should still show the warning dialog. Confirming that dialog should still close the screen. Picking an image should still upload exactly the first selected path.